The static flag on MainActivity that BoosterFragment clears during a boost is named exitAdsEnabled. The name is misleading. When it is false, back does more than skip ads: the rate-screen chance and the exit panel toggle are skipped too, and back does nothing while the drawer is closed. It should be renamed so readers understand it governs whether back can lead out of the app at all.

Today exitAdsEnabled gates the whole non-drawer branch of back handling. While the stored rate count is 0 to 3, there is a one-in-two chance of opening the rate screen with an interstitial. Otherwise back toggles the exit panel, tries one ad in order, and shows the panel after 300 ms. When the flag is false and the drawer is closed, back is simply consumed. BoosterFragment sets it false at boost start and true again in finishBoost. So the flag really means "exit is allowed", and the ads are only one part of that. I'll rename it to exitEnabled instead of splitting it into separate ad and exit flags, because every caller toggles both together. No behaviour changes.

A rename of a public static field must reach every reference. That covers both BoosterFragment assignments, the reset in MainJobsTest's setup, the condition, and the explanatory comment. I'll grep the rest of the project for leftovers, since other files probably touch it. The existing tests should pass unchanged apart from the field name.